RouteDetailsAction declares its content, onMinimize and onModificationsModal callbacks as ComposableFunction, and its constructor takes them the same way. Those three should use the one-argument callback type Action1, so this class lines up with what the rest of the route details code expects to pass in.

Today RouteDetailsAction stores $content, $onMinimize and $onModificationsModal as ComposableFunction and takes them that way through its constructor. $onPlanChanged already uses Action, and the class itself implements ComposeFunction2. The three slots probably carry single-argument lambdas, so ComposableFunction is probably the wrong abstraction for them. I retype the three fields and the matching constructor parameters to Action1. I keep the parameter names (composableFunction, composableFunction2, composableFunction3) and the assignment order as they are, so the change stays small and the argument positions do not move. I do not widen anything else: routeDetails, expanded, modifier, minimizedHeight and the trailing int are untouched.

Still to check: every caller that builds RouteDetailsAction has to pass Action1 values. I also need to look at how the invoke body calls these three fields, because if it passes more than one argument, Action1 will not fit and the body has to change with it. A test should build the action with three Action1 stubs and check that each one is stored and later called with the expected single argument.